The opening-book loader runs the column value from Chessboard.transformLetter through Integer.valueOf before storing it in an int. That adds a pointless boxing step, as do redundant casts elsewhere in the engine. The loaded moves must stay exactly the same.

When OpeningBook parses a book line, it splits each move token such as a2-a4 on "-". It takes the row from the digit minus one and the column from Chessboard.transformLetter applied to the first character. That column result is passed through Integer.valueOf and then unboxed straight back into from_y or to_y. The round trip adds nothing. transformLetter probably already returns an int, and I should confirm that it does not return a String. If it did, the String overload of valueOf would be doing real parsing, and dropping the call would either fail to compile or change meaning.

Once the return type is confirmed as integral, I assign the call result directly. The Move built from from_x, from_y, to_x and to_y keeps the same values. The same cleanup covers redundant casts in Heuristic, WeighedManhattenHeuristic, BitHeuristic and Games. A test should load a known book line and check that each Move's coordinates are unchanged.